The helper class com.privetor.util.StringUtils is being retired and its methods now live in com.privetor.util.AppUtils. SellRankActivity still imports and calls StringUtils, so it breaks once that class is gone. It should use AppUtils and keep behaving as it does today.

Today SellRankActivity imports com.privetor.util.StringUtils. In onCreate it reads the "province_name" intent extra and calls StringUtils.isEmpty on it. If the extra is empty, prov shows "江苏". Otherwise it shows the passed name. Other activities, such as CarRankActivity and AboutWeActivity, are moving from StringUtils to AppUtils. So this file has to move too, or it will stop compiling when StringUtils goes away.

The fix is only the import and the one call: StringUtils.isEmpty becomes AppUtils.isEmpty. I'm not adding a local null-or-empty check, because the rest of the codebase is standardising on the shared helper. I still need to confirm that AppUtils.isEmpty treats null the same way StringUtils did, since the extra can be missing. I also need to check that nothing else in this file still points at StringUtils. A test should cover three cases: a missing extra and an empty extra should both show 江苏, and a real province name should show that name.